The OpenPGP engine test generates its test keyrings into a temporary directory that is never cleaned up, so every run leaves a directory of keyring files on the machine. Those keys should go somewhere JUnit removes once the test class finishes.

Right now generateKeys, the static @BeforeClass method, calls Files.createTempDirectory("keys") and writes pubring.pkr and secring.skr into it. Nothing ever deletes that directory, so each run leaves another one behind in the system temp area. The class already has a per-test TemporaryFolder rule, tmp, but an instance @Rule is created for each test and cannot be used from a static setup that runs once.

What fits is a static TemporaryFolder marked @ClassRule. JUnit creates its folder before @BeforeClass runs and deletes it after the class ends, so generateKeys can take keys.getRoot() as the keyring directory. Generating the keys once per class stays the same, because key generation is probably costly, and the per-test tmp rule stays for each test's own output. The only other edit is importing org.junit.ClassRule. The Files import may then be unused and needs a look. Each existing test should still pass with the keyring coming from the class-level folder.